The plan-data import plugins and the plan data validator still use raw iterators and explicit casts: (String) on each url from ctx.getAllUrls(), on values read from the distributed cache, and on map lookups. This clutters the code and hides type mismatches from the compiler, producing unchecked warnings. The wanted outcome is typed iteration and lookups, no redundant casts, and unchanged behaviour across these import plugins.

In resolveExcel the loop takes a raw Iterator from this.ctx.getAllUrls() and casts every element to String. In save, both cache.get(url) and cache.get(url+"_attrRelDate") on the DistributeSessionlessCache are cast to String before being parsed by JSON.parseObject. My reading is that getAllUrls yields String elements and that the cache's get already returns String, so these casts probably add nothing. I still want to confirm both signatures. If get returns Object, dropping the cast will not compile, and I would keep the cast or declare a typed local.

The fix is to declare Iterator<String> and drop the casts, not to rewrite the loop as a for-each. That keeps the edit small and parallel to the sibling plugins and PlanDataValidator, which get the same cleanup: typed iterators, diamond HashMap<>, and plain int instead of Integer.valueOf(0). Behaviour must not change. A missing "_attrRelDate" entry still gives null from parseObject, and formatBillData still fails on keySet. That is existing behaviour and not something I am addressing here. The tests should pin down that imports with and without a cached error entry give the same results as before.